SalesActivity no longer builds against the current versions of the classes it talks to. Its bill, print helper, navigation wrapper, payments repository and receipts helper now expose their state as Kotlin properties rather than getter and setter methods. Several callback interfaces it implements (reprint, product grid, image loading, cart results) now declare different nullability, so its overrides no longer match. The activity needs to compile again and behave exactly as before: the same action-bar titles, print flow, redirect handling, cart mode, reprint and search callbacks, and image and stock display.

SalesActivity reaches into several collaborators through Java-style accessors. The reprint action-bar title calls getReprintInvoiceNumberLabel(), getCounterWisePrefix() and getInvoiceNo() on selectedBill. The unsynced-print loop calls salesPrintHelper.setPrintJsonString. resetCartMode calls paymentsRepository().setCartMode. receiptComplete and printReceipts call setReceiptsHandler and setBillType. The redirect branch assigns navigationWrapper.screenRedirected. Those collaborators now expose plain properties. For example, the redirect flag is isScreenRedirected. So these call sites no longer resolve.

The second problem is the overrides. The interfaces this activity implements have changed their nullability. The reprint callbacks, the search callbacks, fetchSaleFromServer, updateFetchedSaleFromServer, cancelBill, getOrderInvoiceNumberForZakya, itemClicked and selectedProduct now take non-null ReprintModel, String, Product and handler types. Their generic arguments drop the inner question marks too, as in CompletionHandler<ArrayList<ReprintModel>>. Other callbacks go the other way. getGlideUrlForProductImage, updateGlideUrl, getProductCountForDisplay and proceedCartBasedManipulation now receive nullable values, and the Glide one also returns Any?. An override that doesn't match exactly is a compile error, so I'll make each signature match its interface. I could instead add adapters or suppressions, but that would hide the mismatch.

For the property accessors the fix is mechanical. I swap each getter for property access and each setter for assignment, keeping the surrounding expressions unchanged. The Zoho title still zero-pads invoiceNo to appSettings.getInvoiceSequenceDigits() digits. The other branch still produces label, space, prefix and number, as in "Bill No A42". Both titles still end in selectedBill!! and counterWisePrefix!!, so a missing bill or prefix fails just as it does now. While I'm here I'll also replace the deprecated toLowerCase() in failureMessageCallback with lowercase(). lowercase() is locale-independent while toLowerCase() follows the default locale. For the fixed English phrase "session is already closed" I'd expect the same match, but it's worth a thought for Turkish-style locales.

In the nullable overrides I have to decide what null means. In getGlideUrlForProductImage I'll shadow both parameters with ?: "". The existing emptiness checks and the "s3.amazonaws.com" check then keep their meaning, and null falls through to the same "" result as an empty string does. getProductCountForDisplay and proceedCartBasedManipulation forward to productCollectionHelper methods that still take non-null values, so I'll unwrap with !!. That means a null product, stock or Intent throws a NullPointerException in this activity instead of reaching the helper. The Intent case needs a look: activity results can arrive with no data, so I should check whether callers can pass null there. The billType != null check in reprintComplete becomes always true now that billType is non-null. The SH_PRNPRF switch alone then decides whether a print profile is chosen, and the compiler will probably warn about the check.

On the other side, SalesPrintHelper's printJsonString becomes public so the print loop can assign it. NavigationWrapper's aboutModalFragment also becomes public, probably for another caller. The reprint helper, salesService and productCollectionHelper methods these overrides call into should already accept the non-null types. I still need to confirm that, and that no other implementer of these interfaces was left with the old signatures.

Most of the proof is a clean build. The behaviour worth pinning in tests is the unchanged action-bar title in both branches, including zero padding. resetCartMode should still set cartMode on the payments repository. printReceipts should still set billType to "Receipts" before printing. The session-closed message should still match regardless of case. getGlideUrlForProductImage given null arguments should return what it returns for empty strings.